The company repository type has been renamed to CompanyRepo. The Koin factory definitions still look up and cast the old CompanyRepository class. They need to request the renamed type, so that AlertStateCase and the other cases keep resolving their company repository and the project keeps compiling.

In AlertStateCaseFactory the company repository is fetched with $this$factory.get on the Kotlin class of CompanyRepository and then cast to that type. Since the type now lives under the name CompanyRepo, that reference no longer resolves. I'll switch both the class literal and the cast to CompanyRepo. I'll keep the local name companyRepository so the rest of the invoke body and the ten positional constructor arguments stay untouched. As the comment says, no two arguments share a type, so a wrong order would fail to compile.

The same rename has to reach every factory that asks for the repository. That covers the alert list and archive cases, the payment, dashboard and receipt factories, and the active-document factories that resolve it from $this$scoped. The scoped versus factory lookup stays as it is in each of them. Every module definition must now register under CompanyRepo, or resolution fails at runtime, and that still needs a look. A Koin module check test should resolve each affected case.